On the SMS code screen, the confirm-phone request currently puts the screen into the same loading state as the "request code" call. The two calls can't be told apart. Checking the entered code should show its own loading state, the SMS-code loader, so the view displays the right spinner during confirmation.

In AuthSmsCodeViewModel, the SendConfirmPhoneAction branch runs confirmUserPhoneUseCase with ConfirmUserPhoneParam(code, phone). It then emits AuthSmsCodeChange.LoadingRequestCodeChange from onStart. The request-code branch emits that same change. The comment even says the reducer sees one loading change for both calls. So while the code is being verified, the reducer applies request-code loading, and the UI presumably shows the wrong indicator. That is the bug. The fix is to emit LoadingSmsCodeChange from onStart in the confirm branch and rewrite the comment to match. The mapping and the catch handling for ResponseException stay the same.

Before relying on LoadingSmsCodeChange, I need to check how the reducer handles it. It has to exist as a change and produce the loader state the view expects, and the view has to react to it. A test should send SendConfirmPhoneAction and assert that the first emitted change is LoadingSmsCodeChange, not LoadingRequestCodeChange. It should also confirm that the request-code action still starts with LoadingRequestCodeChange.